In the stock screen (act_stock_qm), any network or data error that reaches an observer's onError shows a toast and then deliberately crashes the app. Errors should instead be reported to the crash-reporting service as caught exceptions, so the app keeps running and the real cause is still recorded.

Three observers in act_stock_qm handle failures in onError by showing a Toast with the throwable and then calling CrashReport.testJavaCrash(). That call is a test hook that throws a deliberate crash. So every recoverable error, such as a failed request, kills the activity. It also means the reported stack trace is the artificial test crash, not the throwable that actually happened. One of the three handlers calls onFinish() before the toast. That cleanup stays as it is.

I'll replace each testJavaCrash() with CrashReport.postCatchedException(e). That passes the real throwable to the reporter without rethrowing it. I'm not simply dropping the call, because the team probably still wants visibility into these failures. The toast stays as the user-facing message. A test should force an error in each observer and check that the activity stays alive, the toast appears, and the exception reaches the reporter instead of a crash.